The device service test has its own private helper that finds the index of the first recorded output line containing some text. It repeats the search that the shared test helper already does to answer "was this printed?". Ordering checks on recorded output should be available from the shared helper, so other tests can assert event order without copying the loop, and the two searches stay in step.

Right now DeviceServiceTest has a private static lineOf that locks StandIns.PRINTED, walks it by index and returns the first index whose line contains the text, or -1. StandIns.printed does almost the same walk under the same lock, but with a for-each loop that returns a boolean. The test uses lineOf to check that the event 2 line (with null) comes before the first event 3 line carrying rpm 1500, and that this event 3 line comes before the 1001 live-data update. Two copies of one search invite drift. Any other test that wants ordering would probably make a third copy.

I'll move the index search into StandIns as a public lineOf with the same semantics: first match, -1 when nothing matches, synchronized on PRINTED. Then printed becomes lineOf(text) >= 0, so there is one loop instead of two. Turning it around so that lineOf is built on printed isn't possible, because printed doesn't give an index. In the test I drop the private method and call StandIns.lineOf, leaving the assertions unchanged, including the prepared >= 0 guard, since -1 would otherwise pass a less-than comparison. Each lineOf call takes the lock on its own, but the ordering checks run after the live-data await, so the earlier lines should already be recorded. The existing assertions serve as the test that the behaviour is kept.